Several Robolectric test classes (contact, analysis, meeting, probably others) each carry their own private copies of the same view-walking helpers. These find shown texts, find a text view by exact text, and climb to the owning list row. They also copy the routine that opens MainActivity and picks a page from the 更多 sheet. The copies have already drifted in small ways, such as comments and page-specific variants. A fix to the sheet navigation has to be made everywhere. Tests should share one definition of these helpers so new tests can reuse them and behaviour stays consistent.

Today ContactTest defines private helpers. `all` walks a view tree. `shown` lists non-blank texts of visible TextViews that are not EditTexts. `withText` returns the first such view with an exact text. `row` climbs parents until the parent is a RecyclerView. A generic `morePage(title, cls)` opens MainActivity, waits for five bottom tabs, clicks the fifth, waits for the more sheet's adapter to fill, and scrolls to the last position until the title text appears. It then clicks that row and waits for a resumed fragment of the given class. AnalysisTest has the same code almost line for line. MeetingTest has its own `all`, `withText` and `row`, plus a `meetingPage()` hardwired to 咪厅 and FragmentMeeting.

The duplication is the whole problem. There is no shared place for these helpers. AppDriver is the shared test-support object every test already uses for `open`, `click` and `waitUntil`, so that is where they belong. I move them into AppDriver as public functions and rename the tree walk from `all` to `views`, which reads better outside a local context. Inside AppDriver, `morePage` calls `open`, `waitUntil` and `click` unqualified. AppDriver now needs imports for Fragment, RecyclerView and MainActivity.

I considered a base test class or an extension-function file instead. But the tests already import members of AppDriver directly, as they do with `server`. Adding more member imports, such as `AppDriver.shown`, `withText`, `row` and `morePage`, keeps call sites unchanged. That means the test bodies don't need to be touched at all, only the imports and the deleted private definitions. In ContactTest that leaves the View and TextView imports, probably still needed by the test bodies. The ViewGroup, EditText, Fragment and RecyclerView imports go. AnalysisTest also drops MainActivity. MeetingTest keeps its own `containing`, which matches by substring and does not exclude EditTexts, but it now walks with `views`. Its `meetingPage()` can become `morePage("咪厅", FragmentMeeting::class.java)`, though I need to check its callers and the wait label it used.

The behaviour must match the copies exactly. `withText` must keep excluding EditText and requiring `isShown`. `row` still assumes the view sits inside a RecyclerView. If it doesn't, the cast to View fails once the climb reaches a non-View parent, as before. The scroll in `morePage` still jumps straight to the last item. That works for titles near the bottom, but a title in the middle that gets scrolled past would never be found. I'm keeping that as is, since it is the existing behaviour. Other test files not yet inspected may hold more copies, and I should sweep them too.

No new test is needed. The existing ContactTest, AnalysisTest and MeetingTest suites exercise every helper. If they still pass with only imports changed, the behaviour has been preserved.